The buffering-tag map in the buffering-view video player is shared by several polling threads and the main thread. As a plain map it can be corrupted, throw, or let a stop signal go unseen. Access from any thread should be consistent, so that stopping a buffering thread works.

mBufferingMap in BufferingViewGSYVideoPlayer maps each buffering tag to whether its polling thread should keep running. Per its comment, entries are only ever set to false and never removed. The player side writes entries, and each polling thread reads its own tag to decide whether to continue. That means it is shared across threads. A plain HashMap gives no visibility guarantee, so a thread may never see its flag turn false. Concurrent puts during a resize can also break the map's internal structure.

I'll switch the field to ConcurrentHashMap and keep its protected final declaration. The get and put calls compile unchanged, so no callers should need edits. I prefer this over wrapping every access in synchronized blocks or using Collections.synchronizedMap. Each operation is a single get or put, so per-operation atomicity and visibility are enough. It also avoids lock contention with the polling loop.

One catch is that ConcurrentHashMap rejects null keys and null values. I still need to check that no caller puts null or relies on null from get. A Boolean auto-unboxed from a missing key would already fail either way. The field is protected, so subclasses that assign or pass it expecting a HashMap type still need a look.

A test should start a polling thread and set its tag to false from another thread. It should then assert that the thread exits within a bounded wait.